SandboxLazyProvider, and many sibling lazy providers, look up SandboxRepository through an unclear helper from kotlinx.serialization.descriptors, y.o(owner).a(...). It is not clear this does a Koin scope lookup, and it hides the argument order. Each lookup should use the plain Koin API, and resolved instances should not change.

Today invoke() calls y.o(owner) to get what is probably the Koin scope tied to the ComponentCallbacks owner. It then calls .a(parameters, SandboxRepository::class, qualifier) on that scope. That is an odd dependency on a serialization-descriptors class for what is really a DI lookup. The parameters come first there, unlike Koin's own get(clazz, qualifier, parameters). I'll use owner.getKoinScope() from org.koin.android.ext.android and call get(SandboxRepository::class, qualifier, parameters). That keeps the owner-bound scope rather than switching to the global Koin context, so resolution still follows the owner.

The reordering is the easy place to slip. Every call site must move parameters to the last position while keeping the same qualifier and nullable parameters lambda. The same swap needs applying in the sibling providers: SandboxSettingsInjector, SandboxProvider, KoinDependencyProviderTwo/Four/Five, ImageLoaderProvider and the others. Only then can the import be dropped everywhere. A test should check that both a null and a set qualifier resolve the matching binding, and that parameters reach the definition.